The reply-spacing item decoration calls RecyclerView members through unclear one-letter names (`h()` on the view holder, `e()` on the adapter). That makes the "shift up 6dp after a type-54 item" rule hard to read and check. It should use the standard RecyclerView API names, with the spacing behaviour unchanged.

Today `getItemOffsets` finds the containing item view and reads its position with `h()`. If the previous item's type, read with `e(position - 1)`, equals 54, it offsets `outRect` by -6dp. The rule itself is fine, but the names hide what is being read. I'll use `getAdapterPosition()` and `getItemViewType(position - 1)`, which match the intent in the comment. The same renaming is under way in `NormalThreadDetailsFragment` (`addOnScrollListener`, `findFirstVisibleItemPosition`, `getItemCount`, `autoRefresh`), so other call sites of these short names probably still need a look.

The `position > 0` guard stays. It also rejects a -1 position from `getAdapterPosition()` while an item is being laid out or removed, so no negative index reaches the adapter. The null ternary on `view2` still throws if the view has no containing item. I'm not changing that in this pass. A test should check that an item following a type-54 item gets a -6dp vertical offset, and that position 0 and items after other types get none.